The high-score name entry screen checks key input against bare numbers such as 1, 6, 5, 2 and 8 for the MIDP game actions. That makes the controls hard to read and easy to get wrong. The checks should use the named MIDP game-action constants, to match the cleanup in the other screens. Behaviour must stay the same.

Today handleKey in HighScoreEntryScreen takes the result of context.getGameAction and compares it with raw integers. 1 and 6 cycle the last letter up or down through LETTERS. 5 appends an 'A' while the name is shorter than MAX_LENGTH. 2 drops the last character while more than one remains. 8, or the custom -50 soft-key value, submits the score when the press is not a repeat. These integers are the MIDP values of Canvas.UP, DOWN, RIGHT, LEFT and FIRE. Swapping in the constants gives the same values, so behaviour does not change. The class needs an import of javax.microedition.lcdui.Canvas.

The -50 stays a literal. It is a code the game's own key mapping produces for a soft key, not a standard game action. So no Canvas constant fits it, and inventing one is out of scope here. MenuScreen, BoardScreen and GameCanvas have had the same cleanup, so key handling reads the same everywhere except for one bare 5 still left in BoardScreen's drag check. A test should check that every mapping still works as before, including the wrap-around of the letter index and the length limits at one character and at MAX_LENGTH.